On the video page's comment sheet, a user can open the video recorder and then pick voice instead. When they do, they come back to the page but the comment box does not open on the voice input. The choice made in the recorder is lost. Picking voice (or text) in the recorder should reopen the comment box on that mode.

Today the recorder's text and audio buttons finish with RESULT_OK and put "comment_type" into the result intent as the strings "1" and "2". The page that started the recorder for a result is meant to switch the comment mode from that extra. It probably reads the value as an int, so a string extra falls back to the default and the mode never changes. I could make the caller read a string instead. But the extra's own comment describes text as 1 and audio as 2, and other callers of this result still need a look. So I'm choosing to put the extras as ints 1 and 2 and to update that comment to say they are ints. Neither result carries a video_path, and the caller should tell them apart from a finished recording by that.

The test should drive the real flow. It opens the VideoDB page, taps bottom_comment, then the video button in the comment window. It starts the recorder from the captured intent and taps audio_comment_btn_img. It then feeds the recorder's result code and intent back to the page. Robolectric needs a camera registered first so the recorder can start. The test should assert that audio_comment_layout is visible and text_comment_layout is gone.